The members injectors for AdditionalDataViewModel and its sibling view models hold and accept their five AppViewModel dependencies (string provider, app config, analytics, job holder, logger) as `unnamed.Provider3`. That is an unclear, nonstandard type. It does not match what Dagger's MembersInjector code expects, and it makes these classes awkward to build and wire. The injectors should hold and accept standard `javax.inject.Provider` instances, so they compile against the usual injection API and can be created from ordinary providers. Their behaviour should not change: one `get()` per provider per injection.

Right now AdditionalDataViewModel_MembersInjector imports `unnamed.Provider3`. It declares the five public final fields `stringProviderProvider`, `appConfigProvider`, `analyticsProvider`, `jobHolderProvider` and `loggerProvider` with that type. The constructor and the static `create` factory take five `Provider3` arguments in that same order. The untyped `injectMembers(Object)` casts to AdditionalDataViewModel and delegates. The class comment says each provider is called once per injection. I have not pinned down what `Provider3` really is. The fields are only used through `get()`, though, and `javax.inject.Provider` offers exactly that. So swapping the type is the natural fix, rather than adding an adapter around `Provider3`.

I plan to replace the import with `javax.inject.Provider` and change every field and parameter type to it. I will keep names, argument order and assignments as they are. The unnamed import sits after a blank line, so I will fold it into the import block next to `dagger.MembersInjector`. The typed `injectMembers` probably casts each `get()` result to the concrete type before calling the `AppViewModel_MembersInjector.inject*` statics, as the LegalText injector does. With the raw `Provider` those casts are still needed, so that body should not have to change. I should still check that it does not rely on anything specific to `Provider3`.

The same edit applies to the LocationInfo, SessionExpired, RangeSelector and LegalText injectors, and probably to more like them. Anything that calls `create` or the constructors, such as the generated component or factories, must now pass `javax.inject.Provider`. Those call sites need a look, or the build will fail. A test should build the injector from stub providers, inject into a view model, and check two things. Each field should receive its provider's value, with stringProvider bound first. Each provider's `get()` should run exactly once. A wrong-type argument passed to the untyped entry point should still throw ClassCastException.